The statistics graph screen keeps its chart titles in fields named title2String, titleString1, titleString12 and titleString123. These names say nothing about what they hold, so anyone reading the code has to trace each one back to the JSON key it is read from ("overdue", "text", "dason", "balance"). That makes the title logic easy to misread or get wrong when someone edits it. The fields should be renamed to describe their contents. The screen must behave exactly as it does now: the same titles, the same empty-string and "null" handling, and the same output format.

Right now the activity declares four string fields: title2String, titleString1, titleString12 and titleString123. onCreate resets each of them to "". In the response loop, each JSON element overwrites them through optString with the keys "overdue", "text", "dason" and "balance", so the titles end up coming from the last element. After the loop, title2 shows "Total Overdue Balance : " plus the overdue value, unless that value is empty or the literal "null". title1 shows text, dason and balance joined by spaces, unless text or dason is empty or "null". Balance is appended even when it is empty. The numbered suffixes in the field names make it hard to tell which field holds which value.

I'm going to rename the fields after the data they carry: overdueBalance for "overdue", titleText for "text", asOnDate for "dason" (which probably means "dated as on"), and balance for "balance". I'm keeping them as fields instead of turning them into locals. Restructuring them would be more than a rename, and a pure rename keeps the behaviour identical. Every use in this class has to change together: the field declarations, the resets in onCreate, the assignments in the loop, and the two conditional blocks that set title2 and title1. The JSON key strings, the "Total Overdue Balance : " prefix, the isEmpty/"null" checks and the order of the concatenation all stay exactly as they are. The existing comments describe behaviour rather than names, so they still hold. The fields appear to be package-private, so I should still check whether any other class in the package refers to them.

Since behaviour should not change, a test should pin down the current output. Given text "A", dason "B" and balance "C", title1 reads "A B C". A "null" or empty overdue value leaves title2 blank. A missing dason blanks title1 even when text is present. With multiple elements, the last element's values win.